The crank-voltage screen in SuperCrankFragment is hard to follow because of terse variable names. The public field holding the low-voltage bound (9.6 by default, 8.0 for type-2 batteries) is called `tL`, and the event handler stores the incoming MAC in a local called `m`. Anyone reading the threshold logic or the MAC check has to look elsewhere to work out what these names mean. The charge fragment has the same names and should be cleaned up in the same way, so the two screens read alike. This is a readability cleanup only, and behaviour should not change.

Today `tL` starts at 9.6f and is set in a switch on `info.getType()`: 9.6f for type 1 and 8.0f for type 2. Any other type leaves the default in place. `showCrankVoltage` compares `crankVoltBean.voltage` against it, and a reading strictly below the bound shows the red WARNING state. The nearby comment explains the bands in terms of "tL". In `onMsgEvents`, type-9 events copy `msgEvent.mac` into `m` and compare it to the fragment's `mac` with `equalsIgnoreCase`. Nothing here is broken. The names just hide what the values mean.

I'll rename `tL` to `lowVoltLimit` and `m` to `eventMac`. I'll also rewrite the band comment so it uses the new name, keeping the same numbers and the same strict less-than. I don't need a constant per type or a lookup table. The switch is already clear, and changing how it is built would turn a rename into a behaviour change. `tL` is public, so I have to search the project for any outside reads or writes before renaming it. SuperChargeFragment has its own public `tL` (13.5/13.0) and an `m` in its type-6 handler, and it gets the same renames. While I'm there I'll also rename `fragmentBattery` to `fragment` in its `newInstance`.

Since this only renames things, the tests should show that behaviour hasn't moved. For type 2, 7.9 V should still show low, 9.0 V normal and 14.0 V high. A type other than 1 or 2 should keep the 9.6 bound. A type-9 event whose MAC differs only in letter case should still update the view. A build with no other references to `tL` left confirms the rename is complete.